In the paged feedback list, when a later page comes back empty, the whole list switches to the empty state and the rows already loaded disappear. The empty state should appear only when the first page has no items. A later empty page should keep the existing rows.

Right now the success callback of getCloudFeedBackList calls baseLiveData.switchToEmpty() whenever body.data.list is empty, whatever the page. Loading more past the last page therefore wipes the screen to the empty layout, even though rows are loaded. The existing comment says this outright: an empty page never reaches handleResponseList. That is only correct for the first page.

I'll narrow the condition to an empty list where page equals getStartPage(). I'm comparing against getStartPage() instead of a literal first-page number so the check still holds if the base class's start page differs. Any other empty page goes to handleResponseList, which probably just ends the load-more and keeps the current rows. I'll check that it handles an empty list cleanly, including ending the load-more state, and update the comment to match. A test should check two cases: an empty start page shows the empty state, and an empty later page leaves the earlier data in place and never calls switchToEmpty.